SocialBaseAdapter carries a public baseResponse field, typed as BaseResponse, that looks like leftover state from server requests. Alongside a broader tidy-up of unused code, this field and its import should go, so the adapter exposes only the response data it really holds: recommendInfo and shareInfo.

SocialBaseAdapter declares three public fields under the "Resource data from server request" comment: recommendInfo, shareInfo and baseResponse. The first two have specific response types. baseResponse is the generic BaseResponse, and its only reason for the import is that field. I believe nothing assigns or reads it. Because it is public, though, a subclass or the owning activity could touch it directly, so before deleting it I still need to search the project for any use of baseResponse on these adapters.

This is part of the same cleanup in which MainActivity drops its private compareVersionNames in favour of TvGuideHelper.compareVersions. Here the change is purely a removal: drop the field and the BaseResponse import, and leave recommendInfo and shareInfo as they are. There is no behaviour to test. A clean compile of the adapter and all its subclasses is the check, since any remaining reference to baseResponse would fail there.